In ScanDownloadStateCoroutine, the TweetMediaItem it updates is stored under the name "holder". That reads like a view holder, not a data item, and misleads anyone reading the scan logic. Rename it so the name matches what it is, with no change in behaviour.

Today the constructor takes a TweetMediaItem called holder. Inside scan(), the coroutine passes holder.tweet and holder.media to binder.mediaStoreUseCase.getDownloadState. On success it switches to Dispatchers.Main, writes the result into holder.downloadState and then calls onUpdate(holder). On failure it logs through Timber and leaves downloadState as it was. The object is a data item, not a RecyclerView holder, so the name invites confusion about what is being mutated and passed to the callback. I am renaming it to item, which matches its type.

This is a pure rename. The order stays the same: state is set before onUpdate, on the main dispatcher. The failure path stays the same too. The parameter is renamed, not moved, so call sites that pass it by position are unaffected. Any caller using the named argument holder = would break, so I should search for those. No new test is needed. Existing tests for the state being set before onUpdate, and for onUpdate being skipped on failure, should still pass.